Once a historized aref table has been used, the background thread that refreshes snapshot SIDs keeps the JVM running. A test run or any short-lived client that loads such a table never exits on its own. The refresher should no longer stop the process from ending.

The SIDUpdate constructor in HTArefSnapshotObject starts its "Update ARef SID" thread with a plain new Thread(this, ...).start(). The run loop is a while (true) that never returns, and the comment says outright that the thread is not a daemon, so it lives as long as the process. When a historized snapshot is created in a short-lived context, such as the new aref tables tests that load a historized RATES table from an in-memory server, the non-daemon thread holds the JVM open after main or the test runner finishes.

I could add a stop or shutdown method and call it from the tests. But nothing owns this singleton's lifecycle, so that approach spreads cleanup everywhere. The refresher only maintains caches and holds no state that must be flushed at exit, so marking the thread as a daemon before start() is enough. I'll also fix the comment on the loop. There is one edge case: a process whose only live thread is this refresher will now exit, which is the desired behaviour. A test should check that the SID thread is a daemon once a historized table has been loaded.